The side-panel programme guide still drives its live preview through the project's own player wrapper types (CustomExoPlayer, PlayerTrackType, MediaItemConfig), while the rest of the playback code is moving to the standard androidx.media3 player API. The guide's static preview player, its audio setup and the media item it hands to the player factory should use the Media3 types directly. That keeps the guide consistent with the other fragments, lets the shared factory be typed one way, and avoids keeping two parallel player abstractions alive.

Right now the guide fragment keeps a static epgPlayer typed as CustomExoPlayer. When it starts a preview it adds an EpgPlayerListener, applies the factory's track selection parameters, builds a PlayerTrackType with the value 3, and calls setTrackEnabled with it and true. It then asks playerFactory.buildMediaItem for a MediaItemConfig and passes that to createMediaSource2. The live TV fragment passes PlayerTrackType.defaultType straight into setAudioAttributes, so PlayerTrackType is probably just an audio-attributes wrapper, and setTrackEnabled is probably the same call under a different name.

My plan is to switch epgPlayer to androidx.media3's ExoPlayer. I will build the attributes with AudioAttributes.Builder using content type 3 and call setAudioAttributes with true, so the preview keeps the same content type and audio-focus flag. The factory result becomes a MediaItem. I am not adding an adapter layer: the banner EPG fragment and the live TV fragment are getting the same type swap, and one shared path is simpler than bridging two. The local variable can keep its name textTrackType for now, even though it now holds audio attributes. The fragment's base class name, androidx.fragment.app.b, is unclear, but this work does not touch it.

Because epgPlayer is public static, anything else that reads it as CustomExoPlayer will break. Those call sites still need a look, along with the signatures of buildMediaItem and createMediaSource2, which must now return and accept MediaItem. A test should check that the preview player ends up with audio attributes of content type 3 and that the media item from the factory reaches setMediaSource.